In the cloud build of the sleep quality screen, switching between the Today and Yesterday logs does not record which day is selected, so the selection stays at today even after the user taps Yesterday. Separately, when the chart's quality pointer reports several details in quick succession, the detail panel can show the values of a later call instead of the one it was posted for. Both builds should track the chosen day, and each pointer update should display its own start, end, duration and quality.

In showLog, the local-database branch updates dayChosen, but the cloud branch only fetches with getCloudDayLog and recolours buttonToday and buttonYesterday, so dayChosen keeps whatever value it had, 0 at start. Anything that reads dayChosen later therefore probably treats cloud users as always on today. The simplest fix mirrors the local branch: set dayChosen to -1 in the yesterday path and to 0 in the today path, right next to the button colour changes. The comment above the package-name check then has to say that both branches update it.

In qualityPointerDetail, the JavaScript bridge writes startTime, endTime, duration and quality on the calling thread and then posts a Runnable that reads those fields later. If a second call comes in before the first runnable runs, it overwrites the fields, and both runnables show the newest values. I make the parameters final and assign the fields inside run(). That way each runnable carries its own captured values, and all writes happen on the UI thread. Copying into local variables would also work, but the rest of the runnable already uses the fields, including the in-place wrap of values at or above 1440, so assigning them there keeps that logic as it is. The wrap still subtracts 1440 only once. That is outside this task, so I leave it alone.

A test should drive showLog under the cloud package name with day -1 and then with another day, and check that dayChosen ends up -1 and then 0. It should also fire two qualityPointerDetail calls back to back and check that each posted update shows its own values.